In the profile manager list, scrolling makes rows show stale content. The builtin logo stays hidden on builtin profiles once their row was earlier used for a non-builtin profile. Profiles with no thumbnail show another profile's image. Thumbnail loading also leaves the input stream open. Each row should show only its own item's state, and every thumbnail stream should be closed after reading.

In getView the adapter reuses views through a viewHolder but only ever sets state in one direction. When an item is not builtin, the logo becomes INVISIBLE, yet nothing sets it back to VISIBLE for a builtin item. So a recycled row keeps a hidden logo. The thumbnail works the same way. The image drawable is set only when a bitmap was loaded, so a row whose item has no thumbnail keeps whatever drawable the previous item left there. The fix is to handle both branches: set the logo VISIBLE in the builtin case, and clear the thumb with setImageDrawable(null) when there is no bitmap. I am leaving the title width and the other layout parameters as they are. That may need a later look.

loadThumbnail opens an InputStream from assets or from the non-builtin path and never closes it, including when decoding throws. I move the istr declaration out of the try so that a finally block can see it. There I close it if it is non-null and ignore any close exception, so the existing logging and the null return stay unchanged. A test should bind a non-builtin item and then a builtin item to the same recycled view and check that the logo is visible. It should bind an item with a thumbnail and then one without, and check that the drawable is null.